In VestHomeFragment, the search box's click handler is built with a bare 0 as its HomeClickListener kind. A comment is the only thing saying that 0 means the search kind. The call should state its intent directly, so the meaning can't silently drift from the listener's own definition of that kind.

Right now the search view gets HomeClickListener(this@VestHomeFragment, 0), with a comment saying kind 0 is HomeClickListener.KIND_SEARCH. That comment is the only link between the literal and the listener's named kind. If the constant's value ever changes, the comment goes stale and the search tap gets routed as some other kind, with nothing to flag it. The fix is to pass HomeClickListener.KIND_SEARCH itself and drop the comment. The code then documents itself and stays tied to the constant.

The pic2 line also passes a 0, but to CallInSampleClickListener. That is a different class whose meaning for 0 I shouldn't assume, so I'll leave it. This is purely a readability change as long as KIND_SEARCH really is 0 and is reachable from here, which I should confirm. Behaviour shouldn't change, so a check that tapping search still opens search is enough.